The dashboard sometimes credits a sale to the wrong business unit. When the work records for the day are read in order and a position of one unit is directly followed by a row from another unit, that position's amount and its employees end up on the other unit's dashboard. The unit where the sale actually happened is missing them. Each delivery position should be credited only to the business unit it belongs to, whatever unit the next row comes from. Otherwise per-employee figures are wrong, and unit dashboards show revenue from other units.

In LoadDashboardData the loop over work records builds keyPos for each row from company, department, business unit, POS code, delivery id and delivery position id. Rows with the same keyPos form one group, and that group's amount is split among its employees. A group is booked only when a row with a different keyPos arrives, and the last group is booked after the loop. The unit key, keyBu, is currently set from the current row right after keyPos is computed, before the code checks whether the previous group has ended. So when a group closes because the next row starts a new position, keyBu already holds the new row's unit. That is correct only when both rows share a unit. When the unit changes, the closed group is booked to the following unit.

The narrowest fix is to assign keyBu at the end of each iteration, after any booking of a closed group. While a group is being booked, keyBu then still holds the unit of the rows that formed it. Once the current row has been added, keyBu reflects it. I could introduce a separate previous-unit variable, or take the unit back out of currentKeyPos, but keyBu already carries the value the booking needs. Moving the one assignment keeps the rest of the loop unchanged, and I'll add a comment saying why it sits there. keyBu is assigned without being declared inside the loop, so it probably lives outside the loop already and keeps its value between iterations. I still need to confirm that nothing between the old and new positions reads it for the current row.

For the first row, currentKeyPos is null, so nothing is booked and keyBu is set at the end as before. The group after the loop is booked with the unit of the last row, which is the unit of that group. That case was already right and stays right. With an empty result the loop never runs and the map is returned as before. When consecutive rows share a unit, the value is identical either way, so only the unit-change boundary behaves differently.

A test should recreate that boundary. In the in-memory Derby database I'll insert two invoices for today with the same tenant and POS. The first is unit 1 with a 30 position worked by employee 901, and the second is unit 2 with a 50 position worked by 902. Both need matching delivery positions and work records. I'll call pos.transactions.LoadDashboardData as admin with employeeType 2 and today's date. Unit 1 is the server's unit, so its dashboard should show 901 with actual1 equal to 30 and should not show 902 at all. With the current ordering, 901's 30 lands on unit 2, and the lookup for 901 presumably comes back empty and fails the assertion. If no elements come back at all, the test should fail on the missing 901 rather than throw.

The inserted rows must be deleted in a finally block, child tables first, keyed by the test ids, so other tests on the shared database aren't affected. The test needs Gson's JsonArray and JsonElement plus JDBC imports.